The image-picker item binding is out of step with the code around it. It looks up its image view under an id that the item layout probably does not use; the adapter finds that same view as R.id.image. It also stores the picker and the click listener in fields named picker and listener, which probably do not match what the abstract ImagePickerBinding declares. The binding should compile against its base class, find the image view, and still pass item clicks to the FeedbackFragment handler.

Today ImagePickerBinding2 registers R.id.add_img in slot 2 of sViewsWithIds. setPicker writes this.picker, and setListener writes this.listener. executeBindings reads this.picker to decide the visibility under the 0x5 mask. onItemClick reads both fields, null-checks the listener, and only then forwards the click. The adapter's convert looks the image view up as R.id.image, so add_img is probably a stale id. I believe the base ImagePickerBinding holds these values as mImagePicker and mPresenter, in the same m-prefixed style FeedbackBinding uses for mImagePicker. That means the subclass writes fields that do not line up with the base class. I still need to check the exact names and types in the base class.

The fix I want is to point this subclass at the base fields rather than add new fields here. Adding them here would hide the base fields, so anything that reads through the base would see null. The public setter names setPicker and setListener stay as they are, so callers and the variable-id dispatch do not change. The id in slot 2 becomes R.id.image, to match the layout the adapter inflates.

The behaviour has to stay exactly as it is. A null picker still skips getAdded, so the view stays visible. Bit 0x2 is still in no mask, and the click path still reads the listener only when a click happens. The null check in onItemClick still guards a missing listener. Other bindings for this feedback screen are also being moved to new ids and types, so I will confirm they build together. A test should cover four things. A picker set through setPicker should drive visibility after executeBindings. A click with a listener set should reach ImagePickClick. A click with no listener should do nothing. The view in slot 2 should resolve to the item's image view.